The long-press handler in AnimalsCallbacks gets its layout inflater by reaching into fields and hooks on the fragment. Sibling fragments are moving to the standard AndroidX Fragment API. This handler should get its inflater through the public Fragment API too, so it keeps working after that move.

Right now onItemLongClick reads this.fragment.layoutInflater directly. When that field is null, it calls onGetLayoutInflater(null) and writes the result back into the field. The handler is doing the fragment's own lazy caching, and it depends on a field that a plain androidx Fragment does not expose as a public member. Other fragments are dropping BaseFragment for androidx.fragment.app.Fragment. SoldAnimalsListener is already switching to requireContext and getLayoutInflater. So this handler probably breaks, or at least drifts from the rest, once its fragment moves too.

The simplest fix is to call getLayoutInflater(). The framework already creates the inflater on first use and caches it, so the null check and the write-back go away. Only the comment about caching stays. The fragment's own class still needs a look to confirm it extends Fragment and no longer declares that field. A test should long-press an item on a freshly created fragment and check that the options sheet inflates and that the sell, edit and delete buttons dispatch codes 0, 1 and 2.